The scrape handler's switch compares token types against bare numbers, -1 for the end-of-input token and 4 for the text token it creates. The values give no hint of what they mean. Switching to the named token-type constants makes the handler readable and keeps it correct if the numbering changes.

Right now the switch in this HtmlScrapeHandler subclass matches case -1 to catch the end-of-stream token. When it gets that token, it serializes the WcResultSet stored under the "REQUEST_SCRAPE_RESULTSET" request attribute and wraps it in a token built with htk.createToken(4). Nothing in the code says that -1 means end of file or that 4 means a text token. I have to trust the comment to know that -1 is the only type that gets the payload. I want to use TOKEN_EOF and TOKEN_TEXT in their place. Those names probably come from the token or handler hierarchy, and I still need to confirm they are visible here and hold exactly -1 and 4 so the behavior stays the same.

This is a rename only. The null-result-set early return, the serialization, and the lossy buf.toString() decoding that the comment warns about all stay as they are. A case label has to be a compile-time constant, so TOKEN_EOF must be a final int initialized with a constant expression, and I need to check that. A test should confirm that an EOF token still gets the serialized text token placed in front of it, and that any other type is still consumed.